Several activities still wrap their view lookups in explicit casts, for example (ImageView) findViewById(...). A few of these calls are also written with a stray space, as R. id.btn_hammer. The casts are redundant now that findViewById is generic and infers the return type from the field it is assigned to. They clutter initViews and draw lint warnings. The lookups should be cleaned up with no change in behaviour.

In MainActivity.initViews, hammerButton, searchEdit, searchButton, tabLayout, viewPager, topLayout and bannerContainer are each assigned through a cast on findViewById. Five of those calls use the odd spacing "R. id.". drawerLayout further down gets the same cast. The lines right next to them, such as adContainer and settingsItem, already call findViewById with no cast, so the file mixes two styles. The generic signature infers the return type from the declared field type, which makes the casts pure noise. I'll drop them and normalise the spacing to R.id. The Java meaning of the spaced form is the same, so this is cosmetic.

The one edge case is a field declared as a broader type than the cast. For example, if searchEdit is declared as View, inference still works. Without the cast, though, type mismatches surface as ClassCastException at runtime against whatever the layout actually holds, exactly as before. No checks are lost. Inference targets the field's declared type, so I should confirm each field's declaration matches the cast I'm removing; otherwise later calls could lose a more specific type. The same cleanup goes into FullImageViewActivity and IntrudersActivity for consistency. There is no behavioural test to write. A successful compile, plus launching each screen once, confirms the views still resolve.